Column 2 of the places query is read into a field named `placeAddresses`. That column is really the record table name for each post, so the name misleads anyone reading or extending the navigation code. Give it a name that matches what it holds, and do the same in the main screen.

In NavigateActivity the places cursor fills four parallel arrays. Column 1 goes into placeNames, column 2 into placeAddresses, and columns 3 and 4 are parsed as longitude and latitude. MainActivity reads the same column 2 as the record table name, so calling it an address is simply wrong. I'll rename it to placeTableNames so it matches MainActivity's placeTableName. In MainActivity I'll also expand the abbreviated longti/lati names to full words.

This is a rename only. The array sizing, the loop and the parse of text coordinates stay as they are. That includes the existing behaviour where a non-numeric coordinate throws and leaves later slots empty, which is out of scope here. The field is public, so I still need to search the project for any other readers of placeAddresses before renaming. No new test is needed. The code should compile, and the navigation list should behave the same as before.